When several notifications are posted, tapping any of them opens the app with the extras from whichever notification was created first, not the one tapped. Re-posting a notification also leaves stale data behind. Each notification should launch with its own current extras.

Right now the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and flags 0. When launcher intents compare equal, they share one PendingIntent, and extras don't count toward that equality. So whichever PendingIntent was made first keeps its extras, and every later notification that reuses it silently hands those old extras to the activity. Neither distinct notifications nor re-posts of the same one get their own data through.

I'll pass notificationId as the request code, which gives each notification id its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so re-posting an existing id overwrites the extras instead of keeping the first set. Changing only the flag would not be enough. With a shared request code, every notification would still point at one PendingIntent, and updating it would rewrite the extras behind notifications that are already showing. The explaining comment needs to change to match. A test should post two notifications with different ids and different extras and check that each PendingIntent carries its own extras. It should also re-post one id with new extras and confirm the update replaces the old ones.